In OtherFragment, several parameters have placeholder names that say nothing about what they hold. createMenuIcon takes a "str". showMetaData receives two maps called "hashMap" and "hashMap1", which gives no hint of which is which. The same kind of naming turns up in related view interfaces, for example a JSONArray parameter named "str". The wanted outcome is parameter names that describe their contents, so that callers and maintainers can read these methods correctly. Behaviour must not change.

createMenuIcon builds an IconicsDrawable. It prefixes its argument with "ic_" and resolves that through IconType.IconName.valueOf, sizes the icon to 18dp and tints it with the theme's primary colour using SRC_IN. The argument is an icon name without the prefix, so I'm calling it iconName and updating the Javadoc that mentions it, because that comment documents the IllegalArgumentException contract. showMetaData passes the JSON list and the two maps straight to SelectActivityTerritoryStateActivity.Companion.createIntent. It then adds the channel id and beatPlan extras and starts the activity. One map holds JSONArrays and the other holds lists of WorkFlow. Going by the activity's name and the value types, the first probably holds territory data per form, and the second holds workflows per form. So I'm naming them territoriesByForm and workFlowsByForm. I should check what the presenter actually puts in as keys before I commit to "ByForm".

This is only a rename. Java matches overrides by signature and not by parameter names, so showMetaData still overrides the interface method without touching the interface. I'd still like the declaring interface to use the same names for consistency, but that can follow separately. In the same spirit I'm renaming JsonDataView.showJsonData's parameter from str to items. Argument order and types stay exactly the same, so nothing needs a new test. Existing tests around the metadata screen and menu icons should pass unchanged. A compile and a quick look at the createIntent call order are the real check.